Several activities and fragments hand their data-binding variable to the base class as hard-coded integers (for example 30 for the record view model). Those numbers silently break whenever the generated binding IDs shift, so the screens stop receiving their view models. Each screen should bind by the named variable instead.

Right now RecordActivity returns the literal 30 from getBindingVariable, and so do AddActivity and RecordFragment for the same record view model. Other screens follow the same pattern: 21 for the car screens, 37 for the vision screens, and so on. These integers are positions in the generated BR class. That class is rebuilt every time a layout variable is added or renamed anywhere in the module. When the order moves, the number points at a different variable, or at nothing. The base MvvmActivity probably calls setVariable with it, so the view model is not bound and the failure is silent.

The fix is to use the generated constant, BR.recordViewModel, after importing com.lanlelio.sfwycz.BR. Each constant name must match the variable declared in that screen's layout. For example, CarAddActivity uses BR.homeviewmodel, so I should check each layout rather than guess from the class name. The VisionActivity and VisionResultActivity layout IDs are also raw numbers. That is a separate problem and I'll leave it out of scope here. A test should inflate RecordActivity and assert that the binding's recordViewModel is non-null.